The room-details state graph still wires its Idle state to a handler from the separate `handlers` package. The other feature graphs are moving their Idle configs into the `app.flow2` package. Room details should follow the same layout, so Idle handling is defined in one consistent place across features.

Today `RoomDetailsConfig.invoke` registers `GlobalState.Idle` through `addHandler` with a `RoomDetailsIdleHandler` built from `this.fsm`, imported from `handlers`. The empty-room and active states are wired separately further down, and I am not touching them. Community channel feed, tenant dashboard and active tenant booking are all switching their Idle handler to a class in `app.flow2`, so room details should point at `app.flow2.RoomDetailsStateConfig` instead. The simplest move is to swap the constructor call, keeping the same `EventMatcher` and the same `this.fsm` argument, and drop the stale import. I use the fully qualified name because it keeps clear which class is meant, and a same-named type may exist elsewhere.

I still need to check that `app.flow2.RoomDetailsStateConfig` exists, takes the same fsm type, and fits the type `addHandler` expects. I also need to check whether `RoomDetailsIdleHandler` has any other callers before anyone deletes it. A test should build the room-details graph and assert that the Idle matcher resolves to the new handler, and that the empty-room handler is still present.